In the entry screens, a request's answer can arrive after the user has already left the screen. The success handlers then read the response and try to toast or close a host activity that no longer exists, which can crash the app. Separately, when a submit, register or invalidate request fails on the network, the user gets no feedback at all: the screen just sits there. Late answers should be ignored quietly once the screen is gone. A network failure on submit should show a short "网络加载失败！" message while the screen stays open for another try.

Today the success callbacks in EntrySubmittedFragment all assume the fragment is still attached. That covers getPriceList, the TODO_SUBMIT_ADD request and the TODO_SUBMIT_INVALID request. They parse the response and then use context for toasts and activity!! to finish the host. If the user backs out before the HTTP answer comes, activity is null. The invalidate path hits the `!!` directly, and the others toast against a context that may be gone. The failure callback for the add request is simply empty, so a network error leaves the user with no sign that anything happened.

The fix is an early return at the top of each onSucceed when activity is null. That is the attached-check this fragment already effectively relies on, and it stops the late answer before any parsing or UI work. I could sprinkle `activity?.` through each branch instead, but then half of a handler could still run, or a toast could fire with no screen. Bailing out once is clearer. For onFailed I show the message only through `activity?.let`, so a failure after detach is dropped as well. The screen stays open on failure, as the existing comment says, and only the message is new. EntryRegisteredFragment has the same shape for TODO_REGISTER_ADD and needs the same guard and failure toast. Other fragments using HttpUtils probably follow the same pattern and still need a look.

A test should pin down two things for each guarded request. First, delivering onSucceed after the fragment is detached must neither crash nor call finish nor show a toast. Second, onFailed while attached shows exactly "网络加载失败！" and leaves the activity running, and onFailed after detach does nothing. The statuscode 1 path should still finish the activity and toast the server message when attached.